The player screen reads a song's media-store id and passes the chosen file to the cutter through their own small helpers. The new song-list tabs and the cutter need the same two things. I want every screen to share one helper for each, so the player, the lists and the cutter agree on the id and the file, and these flows can be tested.

Today ViewPlayActivity walks the cursor that matches the song's path. The last matching row wins. For each row it builds a content Uri from EXTERNAL_CONTENT_URI plus MediaIds.getMediaId(cursor), and keeps it as mediaUri for sharing. When the ringtone button is pressed, it stops the player if needed and sets PathHolder.path to filePath. It then marks the intent with was_get_content_intent "true" and starts MP3CutterActivity. The new SongsTabFragment builds its row Uris with CursorUtils.getIdString. The cutter tests seed CutterInput.filePath before launching MP3CutterActivity. So this screen has to move to those same names, or it would write a field the cutter no longer reads.

The intent already carries an extra, so putting the path in the intent would be the obvious alternative. But the cutter reads a static input, and changing that contract is outside this step. I only rename the call sites. The Uri building and the handoff behave as before.

I still need to check that no other caller uses MediaIds or PathHolder, probably SelectMusicActivity and the cutter, before those helpers go. One edge case is that the static path outlives the screen, so a stale value could reach a later cutter launch.

The tests should pin down two things. Sharing sends EXTERNAL_CONTENT_URI plus "/1" for the only song. The ringtone button leaves CutterInput.filePath equal to the song and opens MP3CutterActivity next.